The magazine screen's menu has two actions that nothing exercises against the stub server: "share section" and "invite contributors". Either one could break without notice. That covers sending the wrong link, opening the wrong kind of intent, or crashing on the way.

I want coverage that works the way a user does. Sharing a magazine through an app the user picks should hand that app a short link, and the link should redirect to the magazine's section. Inviting contributors should open a mail intent whose text carries a short link, and that link should redirect to the section with an invitation attached.

The edit tests already drive the section screen. The reset-cover test reaches its menu item by taking the current page's action bar and looking up the item by id. The compose test follows a short link by hand: it opens an HttpURLConnection, turns redirects off, asserts a 302 and reads Location. I will need both patterns twice more. So I'll pull the menu lookup and the redirect check into the shared support class, and point the reset-cover and compose tests at them. That removes the copies rather than adding more.

The share path runs in two steps. The share item opens an options dialog tagged "choose", and the new test picks the share-with-comment entry from it. That leads to a second dialog tagged "share", which lists apps in share_listview. The support class can already pick an entry from the item menu. I'll split out the part that picks from a dialog by tag, so it also serves this dialog. The dialog appears asynchronously, so the test waits for the "choose" fragment to exist and settles the looper before it reads the app list.

In Robolectric the package manager knows no apps, so the share list would be empty and there is nothing to click. The test has to install a fake activity for ACTION_SEND with type text/plain. I'll also register it for the explicit intent aimed at that activity's class. The app probably resolves the chosen entry by component before it starts it. Invite starts a chooser around a message/rfc822 intent, so for that test I'll register a resolver for ACTION_CHOOSER. That keeps the start from being dropped, and the test can read the started intent.

Choosing the app may also trigger a capture of the flip page. FlipTransitionViews.getPageTexture dereferences ScreenshotCreator.instance directly, and nothing in a unit test probably initialises it, so that call can fail on null. I'll make getPageTexture initialise the creator lazily with the display width and height when the instance is null. That is a small guard that doesn't change behaviour in the running app once the instance exists. The alternative is initialising it in the test, but that would hide a real ordering hazard.

For the assertions, the share test checks that the started activity's component package is the fake app. It then pulls the short link, of the form http://…/s/digits, out of EXTRA_TEXT. Through the server redirect, that link must lead to the base URL plus "/section?id=" and the URL-encoded remoteid. The invite test unwraps EXTRA_INTENT from the chooser and asserts the type is message/rfc822. The invite text may span several lines, so its pattern needs DOTALL, and the regex is non-greedy so it catches the first link. I'm not pinning the exact invite token, only that the redirect matches a section id followed by a non-empty invite parameter.

One edge case: the regex must fail loudly rather than pass through garbage. If no link is present, replaceAll returns the whole text. The redirect helper then either fails to connect or hits its 302 assertion, so a missing link still fails the test. Both tests also flip one item onto the server first, so the magazine has a page and an action bar to read menu items from.